DoctorAdapter calls library methods by single-letter names like PublishSubject.i(), clickSubject.b(...) and Glide.a(...). These don't match the public RxJava and Glide APIs, so the adapter doesn't read as intended and may not compile against the real libraries. It should call the proper API methods, and click handling and photo loading should keep working the same way.

Right now DoctorAdapter builds its click subject with PublishSubject.i() and pushes each tapped doctor with clickSubject.b(doctor). It exposes throttledClicks() through clickSubject.b(300, TimeUnit.MILLISECONDS). It loads each doctor's photo with a chain of Glide.a(...) calls. The comments state the intent: drop repeated clicks within 300 ms, and make the image request on every bind so a recycled row shows the right photo. The names themselves are unclear. Each b means something different depending on its arguments, and that hides which operator is being used. I'll map each call to the method its arguments and the comments point to: create, onNext, throttleFirst (which keeps the first click of a burst and fits "repeated clicks dropped"), and with/load/placeholder/transform/into.

The neighbouring DepartmentAdapter, NewsAdapter, HospitalInfoFragment and the department screens use the same single-letter style. They need the same renaming so subscribers such as throttledClicks().subscribe still line up. Behaviour shouldn't change. A test should check that two taps within 300 ms emit one doctor and that a tap after the window emits again. It should also check that a rebound row starts a load of its current doctor's image URL.